Touchram is meant to ram whatever is in front of the caster. Today it also damages mobs standing just behind the caster, because its sweep area reaches back past them. Only targets ahead along the caster's facing should be hit.

TouchramManager builds a box centred 1.5 blocks along the look vector and one block up, extending SWEEP_RANGE horizontally in every direction. The hit filter excludes only the caster, dead entities and spectators. Whenever SWEEP_RANGE is larger than that forward offset, the box reaches behind the caster, and anything standing there gets marked and takes SWEEP_DAMAGE. I could shrink the box or shift it further forward, but that would change how far the sweep reaches sideways and forward. A directional check in the predicate is simpler. I take the horizontal dot product of look with the caster-to-target offset and keep targets where it is at least zero. Using only x and z means pitch does not matter. Mobs exactly beside the caster, where the dot product is zero, are still hit.

The test puts one mob ahead and one 1.5 blocks behind on z. It casts Touchram, ticks 20 times, and asserts that the front mob loses health while the rear mob's health is unchanged. This probably relies on the player's default facing being +z. targetAhead() needs a check that it places mobs in front along that facing.